The event classes that implement PaltaEvent override methods with single-letter names: f, b, e, c, a and d. Nobody can tell from a call site whether it wants targets, JSON, Braze JSON, proto or the property map. These methods should get descriptive names across every event so the code can be read and maintained without guesswork.

In BlinkyVisibilityToggled, f() returns the target list, which holds only PALTA. b() and e() both wrap a() in a JSONObject. c() builds an EventPayloadBlinkyVisibilityToggled with no fields set. a() returns the property map, which is always empty here because both values are null. d(analyticsPropertiesSuffix) ignores the suffix and returns name(). The behaviour is fine. The trouble is that the names say nothing, so I am renaming them by role: targets, toJson, toBrazeJson, toProto, eventProperties, and nameFor. name() keeps its name.

These are overrides, so the PaltaEvent interface has to be renamed at the same time. So does every implementing event class, including BodyPhotoDone, BodyPhotoView, BlinkyTooltipView and others. Any KDoc that mentions a() or c() needs the new names too. Every caller of the old methods also needs a look, probably the dispatch and serialization code. I am not adding deprecated aliases, because half-renamed call sites would keep the confusion alive. The existing event tests should pass once they are updated to the new names, with the outputs unchanged, for example an empty JSON object for this event.